Several screens build their zero-padded month strings for date ranges through a helper from a Google measurement internal package, `d2`. The app shouldn't lean on a third-party library's internals for plain string concatenation. The same padded month text should come from the project's own string utilities.

In CategorySummaryFragment, when the zero-based month is 8 or less, the month text comes from d2.i("0", month + 1), which prepends "0" to the one-based month. Otherwise it is just "" + (month + 1). The only reason for the com.google.android.gms.internal.measurement.d2 import is that one call. The dependency is fragile because it is an internal class of another library, and its behaviour and availability can change without notice. The same pattern appears in TopCategoryFragment, HomeFragment, CategoryExpensesActivity, MonthSummaryFragment, TransactionHistoryFragment and CategoryAnalysisFragment, and ExpenseViewHolder uses d2.k to build its amount text.

I'll swap the import for text.StringFormatter and call StringFormatter.join("0", month + 1). Several of those files already use StringFormatter, so a varargs join keeps every call site uniform, including the three-argument case in ExpenseViewHolder. A test should pin down that month 0 gives "01", month 8 gives "09", and month 9 still takes the unpadded branch and gives "10".